Several one-line doc comments on HippiusPlugin's methods (initialize, onActivityResult, onDestroyView, close) say too little or promise things the code does not enforce, such as initialize being called only once. Plug-in authors read these, so they should not be misled. Remove those comments.

HippiusPlugin holds an IWebViewFragment that initialize stores. It forwards startActivityForResult and close to that fragment, and it has empty hooks, onActivityResult and onDestroyView, for subclasses to override. The comments on these are weak. "Joins the plug-in to its page; called once by the page's fragment" is a promise that lives in the calling fragment, not here, and nothing in initialize guards against a second call. "The page goes away" does not say when onDestroyView fires relative to the view's lifecycle. The other two only repeat the method names. A wrong or vague contract is worse than none, so I am deleting these rather than rewording them into claims I would also have to check against the callers.

I am leaving the longer doc block on the abstract execute method alone, because it is the part plug-in authors most rely on. The method signatures and bodies stay exactly as they are, so no behavior changes. Whether the calling fragment or a README restates any of these contracts still needs a look, and I will adjust those if they do. A test cannot pin much down here beyond the code still compiling and the existing plug-in tests still passing.